The images screen binding gives no access to the layout's content container, R.id.contentLayout. Code that needs that container, for example to place views or attach UI such as a snackbar, has to search the view tree by hand. The binding should expose this container alongside the pager, buttons, ad view and shopping-list fab it already provides. Its views should also carry clearer names, so that activity code and tests can reach every major part of the screen in a consistent way.

ImagesActivityBinding builds its views with ViewDataBinding.mapBindings. The size passed is 10, and sViewsWithIds fills slots 4 to 9 from ids such as imagePager, fab_shopping_list and adViewImage. Slots 0 to 3 are the tagged views. The private constructor casts each slot and hands them all to the BaseImagesActivityBinding constructor. The content container is not in the id map, so mapBindings never resolves it and no field holds it.

I'll map R.id.contentLayout to the next free slot, 10, and raise the array size passed to mapBindings from 10 to 11. The class comment gets the same correction: slots 4 to 10 are found by id, giving 11. The new slot is cast to ViewGroup and passed as the last constructor argument, so android.view.ViewGroup has to be imported. I'm using ViewGroup, not a concrete layout class, so the binding keeps working if the layout's container type changes. Finding the view by hand in the activity would also work, but it would skip the binding that already owns the view lookups.

The base class gets a matching final contentLayout field and constructor parameter. I'm also renaming the public fields: firstButton, secondButton, adView and shoppingListFab. Every caller of the old names will need updating. A test should check that the binding's contentLayout is non-null and is the view with id contentLayout. The existing slots should still resolve to the same views.